Ichiraku Ramen can currently be eaten even when the player's hunger bar is full, unlike normal food. It should only be consumable when the player is actually hungry, so that a full player cannot waste it just to get its recovery effect.

Right now the test only checks that using the ramen in the main hand yields a consume, then that after 32 ticks the hand turns into a bowl and the food_recovery effect at level 1 is applied. It starts from a default player, who is probably at full food, so the item plainly ignores hunger. I want the item's use path to respect whether the player can eat, as ordinary food does, most likely through the existing eat check instead of a special case for this item, so that behaviour follows the player's food state.

The test should first confirm that using it at full hunger fails, then drop the food level to 10 through m_36324_().m_38705_ and confirm the consume still works, with the bowl and effect as before. The finally block has to restore the food level to 20 alongside removing the effect and clearing the hand, so that other tests sharing this player are not left hungry.